Every trace call in the task GUI and delegate classes is wrapped in casts to RASLogger and RASTraceLogger: first to read `isLogging`, then again to call `entry` or `exit` on `TCMLogger.traceLogger`. This makes each guard noisy and ties every task class to the `com.ibm.ras` types through its imports. The wanted outcome is for these classes, WakeOnLANGUI among them, to use `TCMLogger.traceLogger` as it is declared. The same entry and exit traces should still be emitted under the same `isLogging` guards, with the same 256L level, the same arguments, and no change in behaviour.

In WakeOnLANGUI the constructor, `init`, and `finishGUI` each guard their trace output with `((RASLogger) TCMLogger.traceLogger).isLogging`. Then they call `((RASTraceLogger) TCMLogger.traceLogger).entry(...)` or `.exit(...)` with level 256L, `this`, the method name, and in some cases an argument: `taskData`, `name`, or `taskData.toString()` on the exit of `finishGUI`. The casts are the only reason the file imports `com.ibm.ras.RASLogger` and `com.ibm.ras.RASTraceLogger`.

A cast is only needed when a field is declared as a type that lacks the member being used. The plan is to rely on `TCMLogger.traceLogger` being declared as a type that exposes both the `isLogging` field and the `entry`/`exit` overloads. That declaration is in TCMLogger, and I still need to confirm it, since this file can only drop the casts if it holds. I'd rather not add a local helper or a typed local variable in each method to hide the casts. That would add code to every class and keep the `com.ibm.ras` dependency in each one. Using the field directly is simpler and matches how the schedule, bootfromserver, bootfromflash and startupsettings classes are being changed.

One detail needs care. `isLogging` is a field, not a method, so it is resolved from the static type of the expression. Once the cast is gone, the check reads whatever `isLogging` the declared type of `traceLogger` exposes. If a subclass hid that field, the value could differ, so I should check that no such hiding exists. Overload resolution for `entry` also needs a look. It must still choose the variant taking a single Object for `taskData` and `name`, and the variant with no extra argument in the constructor and in the exit of `init`. The exit of `finishGUI` passes a String, and that must still reach the overload it reached before.

Once the casts are gone, both `com.ibm.ras` imports become unused, so I drop them from this file. The same cast-and-import cleanup applies in the sibling task classes, including the wakeonlan child with its `performWakeOnLan` method. Other files may still reference RASLogger for other reasons, so I only remove imports where nothing else in the file uses them.

This is a compile-level refactor, so the main check is that everything builds with the imports gone. For behaviour, a test should turn tracing on and construct WakeOnLANGUI, then call `init` and `finishGUI`. It should check that the same entry and exit records come out with level 256L and the expected method names and arguments. With tracing off, it should check that no records are emitted.